Combo entries and flash-deal products carry data that the product model cannot express. A combo row's chosen variant has nowhere to be recorded. Screens also cannot ask whether a flash deal limits how many units one order may take, or what notice to show. This blocks the combo and purchase-limit flows that need it.

The combo screens pick a variant for each entry, but ProductDetail has no field for that choice. An entry whose productId is 0 therefore cannot say which variant it stands for. I am adding a nullable variantId next to hash and hashId, defaulting to null. It carries no JsonField annotation, so it is probably set by the app and not read from the response. Whether Parcelable handling covers it still needs a look. Callers also read the buy limit straight from flashSale, which repeats the null checks everywhere, and more callers are about to need it.

I am putting small accessors on the model itself, since flashSale and isFlashDeal already live there. hasBuyLimit is true only when isFlashDeal is true and buyLimit is non-null. buyLimitQuantity and buyLimitMessage return flashSale's buyLimit and text as they are, with 0 meaning no limit. buyLimitMinQuantity is 1 when buyLimit is above 0 and 0 otherwise, with null treated as 0. Tests should pin down these cases: isFlashDeal null or false, flashSale null, buyLimit 0, and a positive buyLimit.